The course tab shows an ad for a campaign ("New: Web Development Basics"), but nothing checks that tapping its "查看" button leads anywhere useful. Users should land on the campaign's introduction screen showing that course. The instrumented test for the course tab should cover this.

The course-tab test in CourseTabJobTest already checks the schools' rows and the tap into "Office Software Training", but it stops there. The ad on the same tab, the "New: Web Development Basics" banner with its "查看" button, is not exercised. If that button opened the wrong screen or nothing at all, no test would catch it. I want to extend this same test rather than write a new one, because the main activity is already up and the tab has loaded.

I'll wait with Screens.idleUntil for the ad text to appear. I also call CourseRowJobTest.drain() before tapping, probably to clear activities captured earlier so that Screens.next returns the campaign screen and not a stale one. That is worth confirming. The test should pin down two things: the next activity is a DiscoverIntroductionActivity, and within a timeout its texts contain "Web Development Basics". Together these show the ad opens the campaign it advertises, not just some generic page. No other code needs to change.